In the Dashboard activity, the network connectivity check is confusing. It calls the static service constant through the instance, and it names the active network "wifi" even though the network can be of any type. The check should read clearly and match its documented behaviour, while still returning the same true/false result.

Right now isNetworkConnected asks getSystemService for this.CONNECTIVITY_SERVICE, which reaches a static field through an instance reference. It then stores getActiveNetworkInfo() in a variable called wifi. The Javadoc says the method is true for an active network of any type that is both connected and available. The name wifi suggests only Wi-Fi counts, and that misleads anyone reading the method or the places that call it. I'll use Context.CONNECTIVITY_SERVICE and rename the variable to networkInfo.

The logic stays the same. There is still a null check on the active network, followed by isConnected() and isAvailable(), so a null result still gives false. I'm not switching to the newer NetworkCapabilities API here, because that would change the behaviour and is a separate job. Context probably needs an import, so I'll check that the file already has one. A test should pin down true for a connected, available network of any type, and false when there is no active network.